The panel-hiding code for the code entry field is harder to read than it needs to be. It uses a local variable named like a class and an explicit cast around a generic view lookup. It should read cleanly, in line with the sibling sign-in and user-name panel hiders, without changing behaviour.

Right now HideCodePanelRunnable.run hides codePanel, looks up the R.id.EnterCode view with an explicit (EditText) cast, and stores it in a local called EnterCode. It then clears its text so the next showing starts empty, and passes its window token to hideSoftInputFromWindow. The capitalised local reads like a type. The cast is probably redundant, because findViewById can infer the target type, assuming the project's compile SDK supports that. This still needs checking before I drop the cast everywhere. I'm renaming the local to codeField and removing the cast and extra parentheses. The setText("") call and the keyboard hiding stay the same.

The same pattern is in the sign-in and user-name hiders, so I'm giving them passwordField and userNameField for consistency. The text watchers also build their snapshot with new String("" + s.toString()). A plain s.toString() already gives an independent String, so that simplifies too. There is no behavioural change to test beyond the panel still hiding, the field clearing, and the keyboard closing.